When the trace display dialog cannot open its SEG-Y file, it comes up empty and cannot be dismissed with the window's close button, because the closing handler is never installed. Once the dialog has been disposed, a later trace selection or an editor-close event also runs into fields that disposal has cleared to null. The dialog should always close cleanly, whether or not the file opened, and late calls after disposal should be ignored quietly.

Right now the constructor stores frame and listener, tries to open the SEG-Y file, and returns early if that fails. The window listener whose windowClosing calls close() is only added at the very end, after init(). So on the failure path the dialog has no closing handler, and the user is left with an empty window that ignores the close button. Separately, dispose() sets _reader, _pipeline and _view to null, and its own comment says updateTrace and storePlotParameters would then hit null fields. updateTrace can still be called from outside after disposal, and closeEditor calls storePlotParameters unconditionally.

My fix is to register the window listener straight after assigning frame and listener, before the try block, so it exists on every path. I also update the constructor's doc comment, since the close handler is no longer among the things skipped on failure. I prefer that to adding another addWindowListener call inside the failure branch, because one registration point can't fall out of sync with the other paths. For the post-dispose calls, I make updateTrace return early when _pipeline is null, alongside the existing same-trace check. closeEditor gets the same guard before storePlotParameters. I use _pipeline as the sentinel because dispose() nulls it together with the others, and it also stays null when the file fails to open. I update the comment in dispose() to describe this.

close() now runs on the failure path too, so I still need to check that it copes with null fields. A test should open a dialog on an unreadable file, send a window-closing event and confirm it closes. It should also call updateTrace and closeEditor after dispose() and expect no exception.